The settings, detail, about and dashboard screens are hard to read and maintain because many names say nothing about their purpose: numbered helpers for state reads and writes, variables like state2 to state5, pStatus and pColor, a Trans label called systemConfig that actually shows the language-switch target, a dashboard parameter called progress that carries mileage, a function called interpolateNPoint that just picks an axis, and a recordId that identifies a session. Please give these clear, accurate names and drop stale comments, without changing how anything looks or behaves.

Right now the file works, but reading it costs effort. The detail screen reads and writes its remembered state through private helpers named detailScreenLambda166, 169, 172, 175, 178, 181, plus detailScreenLambda176 for setting the alert filter and a deeply nested detailScreenLambda200Lambda192Lambda191Lambda190Lambda189 that just forwards a chosen level. AboutScreen holds state, state2, state3, state4 and state5, and AboutGuideContent toggles its expanded flag through aboutScreenLambda213 and aboutScreenLambda214 instead of touching .value. None of these names tell a reader what is stored. The names only obscure intent; the behaviour itself is fine.

Several names are also misleading rather than just opaque. Trans.systemConfig returns "中文" in English mode and "English" otherwise, which its own doc comment already describes as the target of the language switch, so languageSwitchLabel is what it is. interpolateNPoint does no interpolation: axis 1 gives record.z and anything else gives record.x, so axisValue fits. DetailScreen takes recordId but uses it to load a whole session's points and to export, so sessionId is more honest. The second TechHudDashboard overload calls its parameter progress yet hands it straight to TechMileageDisplay, so it becomes mileage. In SettingsScreen, showEditVehicle holds a VehicleConfig rather than a boolean, so editingVehicle reads better. The first TechHudDashboard's pStatus and pColor become statusText and statusColor. The header comment about the leading FF in ARGB values sits above nothing relevant, so I replace it with a short note that these are lower-case aliases for the MainActivity.kt palette.

I considered simply deleting every trivial getter and setter and inlining .value everywhere, which is what I do for aboutScreenLambda202, 213 and 214 since they are only used in this file. For the others I keep the helpers but rename them, because some are internal and probably used from other files: detailScreenLambda179 becomes setExportDialogShown, and aboutScreenLambda204, 207 and 210 become readActivationCode, readAdminTargetId and readGeneratedResult. Keeping them avoids widening the change into code I have not restructured. I still need to check where DetailScreenExportContent and AboutScreenContent live and update their calls to the new names.

Other callers must follow. DetectionScreen passes progress = state.currentMileage by name, so that becomes mileage. Trans.systemConfig changes to languageSwitchLabel in the Trans object, and any other call site needs a look. DetailScreen's navigation callers probably pass the id positionally, but if any uses recordId by name it has to change too. I also drop the redundant string template around Trans.recordsCount; that is only identical if recordsCount already returns a String, which I expect but should confirm.

Edge cases are about not changing behaviour by accident. The edit dialog must still replace the entry with the same id in place, keep list order, and call setActiveVehicle when the edited vehicle is active, then clear editingVehicle. The status chip must still give disconnected priority over recording. The downsampling step in the LaunchedEffect stays keyed on the same id value, just under a new name. The expanded toggle in AboutGuideContent must still flip on each click.

Since this is a pure rename, the main check is that everything compiles and nothing references the old names. Beyond that, a test should pin down that axisValue returns z for axis 1 and x otherwise, that languageSwitchLabel(true) is "中文" and languageSwitchLabel(false) is "English", and that the dashboard still shows the mileage string it is given.